The adapters' view holders put `findViewById` results straight into non-null `TextView`, `ImageView` and similar properties. Where the lookup is treated as nullable, these assignments are rejected or flagged. The views should stay non-null and the project should build cleanly again.

Today each view holder, such as `CustomViewHolder` here, assigns `v.findViewById(...)` directly to non-null properties like `textView` and `imageView`. `onCreateViewHolder` assigns `tvConnecting` the same way. That only works while Kotlin sees the result as a platform type. If `findViewById` is treated as nullable, which is probably what now happens, the compiler rejects these assignments, or at least warns about them. The same pattern repeats across many adapters, so every one of those sites needs the same fix.

I'll assert non-null with `!!` at each lookup. One option is to make the properties nullable, but that would force `?.` on every use even though each id belongs to the layout the holder inflates. `requireViewById` would also work, but it depends on the minimum SDK, which still needs checking. With `!!`, a missing id throws when the holder is built, not later during binding, and that is the failure point I want. A test should inflate each row layout and construct its holder without an exception.